The FocalPoint tests for the alerts GUI server check the metric list and the per-tier indicator queries. They do not check the indicator description request (command 1101). A regression there could go unnoticed. The test should confirm that the description returns the expected name and type.

Right now the test asks for the metrics and checks the sorted indicator names. It then sends command 7033 with an apptier_id and indicator_id and checks that indicator 201 returns two rows and indicator 101 returns none. Nothing checks command 1101, which returns the description of a single indicator for a given instance and technology. That path probably reads its own data, so the existing checks would not catch a regression in it.

I'll add assertions to the same test method and reuse its ask and rows helpers rather than starting a new test, because the fixture data is already loaded there. The request passes indicator_id 801, instance_id 2 and technology_id JE. I'll take the first row as an Element and check that INDICATOR_NAME is "Orders backlog" and INDICATOR_TYPE is "REGULAR". Getting row 0 would fail with an index error if no rows come back, and that failure is an acceptable signal. I'll still need to confirm that the fixture actually has indicator 801 with those values.